The video player's share and like click handlers each copy ConfigURL.URL_REGISTER into a throwaway local variable, urlAdd, just to pass it once to the request. This matches clutter elsewhere in the project. The handlers should read directly, with no change in behavior.

Right now both click handlers in VideoPlayer, the one that posts a share and the like handler, copy ConfigURL.URL_REGISTER into a local string called urlAdd. That local is passed once, as the URL argument of the StringRequest constructor. The variable adds nothing. Its name is also vague, and it hides the fact that both actions post to the same endpoint, which the existing comment already explains through the encrypted "tag" parameter. I'll pass ConfigURL.URL_REGISTER straight into the constructor in both handlers and drop the local. That is the same cleanup I'm doing elsewhere: inlining single-use temporaries and renaming vague locals and parameters.

I could hoist a single field or a helper for the shared URL, but that only moves the indirection around. The constant is already the single source, so inlining is simplest. Behavior is unchanged: same method, same URL, same listeners. No new test is needed. An existing check that like and share still post to URL_REGISTER covers the change if one exists, and it probably still needs a look.